The dialog fragments in the audio chooser reach into the support library through opaque single-letter members such as `N`, `B`, `e(...)` and the type `ao`, and some override a no-argument `onCreateDialog()`. They should use the library's real public API so the dialogs build and behave correctly against the standard support library.

Today `EnqueueAllDialogFragment` gets its hosting activity by reading a field `N`, types it as `ao`, and casts `N` to `ObjectLookup` in `getListener()` to find the `ActionListener` by `TAG`. What those names refer to is unclear. The `onCreateDialog()` override takes no arguments, which doesn't match the support `DialogFragment` hook, `onCreateDialog(Bundle)`. If the signature doesn't match, the method probably isn't invoked by the framework at all. I'll use `getActivity()`, type it as `FragmentActivity`, add the `Bundle savedInstanceState` parameter and import `android.os.Bundle`. The method body after that stays as it is.

The same pattern appears in the sibling dialog fragments. They use `B` for arguments, `e(...)` for setting arguments, `b()` for the dialog factory, and `cursorLoader.e()` for `loadInBackground()`. All of them need the same conversion so that nothing depends on those names anymore. The cast of the activity to `ObjectLookup` is still the way the listener is found, so that contract doesn't change. A test should confirm that showing each dialog actually goes through the `onCreateDialog(Bundle)` override and that `getListener()` resolves through the activity.